The price-modify flow between the Youzan product detail screen and the modify-price screen relies on a bare literal 32. That one number is the request code on launch, the result code the modify screen sets on success, and the value the detail screen compares against. Nothing names it or ties the three uses together. A change to one side could silently break the "专属价已修改成功" toast and data refresh. Give this value a single shared, named definition that both screens use.

Today YzProductDetailActivity launches YzModifyPriceActivity with startActivityForResult and request code 32. On success, YzModifyPriceActivity calls setResult(32) and finishes. In onActivityResult, the detail screen checks only resultCode == 32, not the request code, then shows the toast and calls getData(). The same magic number appears three times across two files. Its only link is convention, which is what I want to fix. I'll put it in a shared place as IntentConstants.RequestCode.YZ_PRICE_MODIFY and use that in all three places: the launch, the setResult call, and the comparison.

The constant lives under RequestCode, but it is also used as a result code. I'm keeping the current behaviour of checking resultCode against it and not switching to requestCode plus RESULT_OK. Doing that would also change YzModifyPriceActivity's contract, and this step is meant to change no behaviour. The constant has to stay 32 so nothing differs at runtime. I still need to check that the constants class exists with that value and that nothing else launches YzModifyPriceActivity expecting a bare 32. The failure path is unchanged: it sets no result, so the detail screen does nothing. A test should confirm that a successful price update still gives the toast and a refresh, and that leaving the screen without success gives neither.